The half-size arithmetic for rotated widget shapes is inconsistent. The centre translation and the sideways-rotation offset cast some width and height terms to float but leave others alone, so the horizontal and vertical offsets are not computed the same way. Use one uniform arithmetic so rotated shapes line up predictably.

When a transform is applied, the code translates the canvas to a centre that is truncated to int: rect.x plus half of rect.width, with width cast to float first. In the sideways-rotation branch, when b.visible2 is set, the x offset casts b.height to float before halving but subtracts b.width / 2 uncast. The y offset uses no cast at all. The two components are therefore not mirror images of each other. If the fields are integers, the x offset keeps a half unit for odd heights while the y offset drops it. If the fields are floats, probably because of the related type changes elsewhere, the casts do nothing and only hide that.

I am dropping the casts so every half-size term is divided the same way, rather than adding casts everywhere, which would hide the field types. I still need to check the declared types of rect and b in the other files, because with int fields this changes the x result for odd heights. A test should rotate a sideways shape with odd width and height and check that the x and y offsets are exact negatives. It should also check that the translate into the centre and the translate back cancel out.